The plan composer tests only check that a new plan, once titled and placed, is saved as an event. Two other ways out of the composer for a plan that has never been saved are untested. Launching should store the event as confirmed. Inviting someone should first save the plan and then add the guest to it. A plain save should also be checked to stay unconfirmed. These paths are what users take to start a plan with friends. A regression in either would go unnoticed, so I want UI tests that check each one against the stored event.

Today PlanComposerTest has one composer scenario. It opens the Nouveau tab, starts a "Nouveau plan" and taps Save with nothing filled in. It expects "Missing: title, place", then fills the title through the "Name your plan" dialog and the place through "Where", and saves. It then polls the events collection by title and checks placeName, the organizer UID and participantUIDs. Nothing checks isConfirmed. Launching and inviting from an unsaved plan are never exercised.

The new tests all need the same setup: open the composer, set a title, set a place. Copying those five or six interactions into three tests would be brittle. So I'll pull them into a private helper, nouveauPlan(titre), which starts from the Nouveau tab and ends with the place typed in. For the same reason I'll add evenement(titre), which looks up the event by title. Both the wait conditions and the assertions can use it. It uses singleOrNull, so a duplicate write for the same title counts as "not found" and makes the wait time out instead of passing quietly. That is a useful constraint for the invite path, where a save followed by an invite could plausibly create two documents.

The existing test also checks the empty-save validation. I could keep filling the same composer after the error, but then it couldn't use the helper, which always opens a fresh composer from the tab. Instead, after seeing the missing-fields message, I'll dismiss the composer with the "Cancel" content description and call the helper. That means the wait before the first Save has to target "Save" rather than "Name your plan", since Save is what gets clicked. I'll also assert that a plain save leaves isConfirmed false. That gives the launch test a baseline to contrast with.

The launch test is short: a fresh account, nouveauPlan("Ciné lancé"), tap "Launch", then wait up to 10 seconds until the stored event reports isConfirmed true. Waiting on the flag itself, not just on the document existing, makes sure the test doesn't stop at an event that is saved first and confirmed only later.

The invite test is more delicate in the UI. After the helper, I open the "Who" section. The "Invite" entry sits inside a dialog whose content may scroll, so it may not be on screen. I'll pick the scrollable node that has a dialog ancestor and scroll it to the node with text "Invite" before clicking. Matching any scrollable node could hit the composer underneath, which is why I restrict it to the dialog. Then I wait for "Phone or e-mail", type "Zoé" into the Name field and an address into the contact field, and confirm with OK. Success means the event stored under that title has a participants list with an entry whose name is "Zoé". This checks both halves of the behaviour at once: the event exists, so the plan was saved, and the guest is attached to it.

Each test signs in with its own address and uses its own title, so their lookups don't collide, and the existing sign-out in @After still applies. The waits use the same 10-second limit as before. No other file needs to change, though I should confirm that the "Launch" and "Invite" labels match the strings the composer actually shows.